The single-day check for non-visit plans in OnlySingleQuasaTorDayChecker does not build. It calls a mapSubjectPlanData method on the activity store that does not exist. It should load the plan through the existing data access and keep its current behaviour. It should still reject any plan whose subject type is not NONE, and it should report whether the plan has exactly one day.

Today isOnlySingleQuasaTorDay asks activityStore for mapSubjectPlanData(planId). It expects a result with a plan.subjectType and a days list. Nothing declares that method, so the class cannot compile. The plan data DAO offers get(planId). That returns the plan's activity type data, an optional planDate and a list of planDays, and it is the closest match. I am guessing that it returns the same plan the missing method was meant to return, so I note that in a comment. The subject type now comes from activityTypeData.subjectType, and the day count comes from planDays.

I keep the require, and it keeps its message, "only non visit type supported". That way a plan whose subject type is not NONE still throws IllegalArgumentException. The result stays true only when the size is exactly 1. I should check that activityStore really has the DAO type that provides get. Tests should pin down four cases: a NONE plan with one day, a NONE plan with zero days, a NONE plan with two days, and a plan with a subject, which should throw.